On the bind-card screen, users can see their bank cards and load their user info, but they have no way to unbind a card or mark one as their default card. The card-management flow needs both actions, so users can remove a card they no longer want and choose which card is used by default.

BindCardModel2 already holds an injected financeApi and userApi and exposes calls such as loadUserInfo. Each call pipes the request through RxUtil.rxSchedulerHelper(activity) and ends in subscribeWith on a CommonSubscriber. The model has no card-level mutations yet. I'll add two methods in the same shape. One is an unbind call and the other sets the default card. Each sends AndroidUtil.getCustomerId(), AndroidUtil.getAppNum() and the card number to financeApi, and results come back as a plain BaseEntity, since the caller only needs success or failure. I need to import BaseEntity. A new model class for card actions would split one screen's network calls across two places, so I'm keeping them here.

FinanceApiService probably needs matching unbindCard and setDefaultCard endpoints. The presenter and view that trigger these actions also have to change. Both still need a look. Possible edge cases are an empty card number and acting on a card that is already the default. A test should check that the customer id, app number and card number reach the API unchanged, and that the subscriber receives the result.